In the generated `fromJson` methods of the model classes (Location, Clients, Files, AvizHeader and others), the local flag that records whether a value follows the field name is named `isNull`, or `isNext` in AvizHeader. It is true when the next token is not a JSON null, so `isNull` says the opposite of what it holds. Readers misread every branch. Give the flag one name in all these readers that matches what it holds. Parsing behaviour must stay exactly the same.

Each `fromJson` reads a name index with `readNameIndex`, then sets a boolean to `reader.peek() != JsonToken.NULL`. Each case reads the value when that boolean is true and otherwise sets the field to null or consumes the null with `nextNull`. In Location the flag is called `isNull`, so `if (isNull)` guards the branch that reads a real value. The comment above it even has to explain that "isNull is true when a value follows". The code is correct and only the name is inverted. AvizHeader calls the same flag `isNext`, so the naming is also inconsistent across the classes. I could flip the condition to make `isNull` honest and swap every branch. That touches logic in many cases and risks swapping the status or string branches by mistake. Renaming to `present` keeps the expression and every branch body untouched, so behaviour cannot change.

In Location I rename the declaration and every `if` that uses it, through the id, nume, status, data_creare and id_file cases. I also reword the comment so it speaks of `present`. The same rename has to reach Clients, Files, AvizHeader and probably every other generated model. Stale comments there still mention `readIndex` where the method is `readNameIndex`, so I fix those while I'm there. A test should deserialize an object with a mix of real values and JSON nulls. It should assert that nullable fields become null, that the primitive `status` keeps its previous value on null, and that later fields still parse, which shows each null is still consumed.